When the minutes list loads its cached page, the cache delivers its callback on its own background thread. The view model currently handles that result right there: it publishes the cached page and starts the network reload off the main thread. That can race with the view model's other state changes and with LiveData updates, and it can leave the list flickering or in an inconsistent state. Cache results, and cache failures, should be handled on the main thread, the same as the rest of the list's state updates.

Right now `loadCachedPage` calls back into `onSuccess` or `onException` on whatever thread the cache uses, and the comment I plan to add states that this is its own thread. Inside that callback I check `isCurrentReloadRequestLocked` under `minutesPagingLock`, call `publishMinutesPage` when the page is non-null, and then call `reloadMinutes`. Everything after the lock check runs on the cache thread. `reloadMinutes` probably reads and writes refresh state and LiveData that the UI and other paths touch from the main thread. The lock protects only the generation check, so the rest is unguarded.

The most direct fix is to hop to the main thread before doing any of this work. I create a `Handler(Looper.getMainLooper())` and post each callback body onto it. The staleness check stays inside the posted block and not before the post. A newer reload or a tab change could start between the post and its execution, so the check has to run at the moment the work actually happens. The early `return` becomes `return@post`. I keep using `synchronized` because other code probably still takes that lock. The alternative of wrapping the whole body in the lock is worse: it would hold the lock across the publish and the reload and would still do UI-facing work off the main thread.

A test should pin down three things. A cache success that is delivered off the main thread publishes the page and triggers the reload only once the main looper runs. A result that went stale after posting publishes nothing and starts no reload. `onException` still reloads with `preserveContent = false`.